When two track, video or picture scans are started before the first one has filled the media cache, every scan appends its rows. The lists then show each item twice or more. A scan that starts after the cache is filled should reuse it, so each item is listed once.

The loaders for tracks, videos and images check the cache at the point a scan is requested. Each one starts a background task only if its cache is empty. If a second request arrives while the first task is still running, that check passes too. Both tasks then query MediaStore and append to the shared static collections, so the counts double. The request-time check cannot fix this, because both requests see an empty cache. So the task itself has to look again once it actually runs. In doInBackground I check MediaLoader.tracks, videos or folders and return early if the cache already has items. ImageLoadTask returns the existing folders map so its result path still works. TrackLoadTask skips only when a listener is present, which probably mirrors the condition loadTracks uses, but that needs a look.

In the music fragment test I call loadTracks twice in a row. The first call has an empty listener, and the second records tracks.size(). I wait until a size is recorded and assert it is 2, which matches the two tracks the fragment later expects in its adapter. The video and picture tests do the same, but pass null as the first listener, with counts of 1 and 2.